The byte-size formatting helper in ValueUtils uses local names that do not match their contents: the megabyte value is called likeK2 and the kilobyte value likeG2. Readers misjudge which unit each branch handles. The names should state the unit while output stays exactly the same.

The helper picks a unit by thresholds. At 1073741824 bytes or more it formats gigabytes inline. At 1048576 or more it divides by 1048576 into a float named likeK2. At 1024 or more it divides by 1024 into likeG2. In each of the last two branches it picks between two format strings depending on whether the value exceeds 100. The value in likeK2 is megabytes and the value in likeG2 is kilobytes, so the names point at the wrong units. I rename them megabytes and kilobytes, matching the other misleading-name cleanups going on alongside, such as level in LogUtils and imagePath in JstokenLoginObserver.

This is a rename of method-local variables only. The divisors, the branch order, the strict > 100 comparison and the format strings all stay as they are, and nothing outside the method can see these names. A test should pin the output at boundary inputs: 1023, 1024, 1048575, 1048576 and values just above 100 in each unit. Its results should match what the code produces today.